When a question has a minimum character limit but no maximum, submitting a response shorter than that minimum makes the response screen fail instead of showing the usual too-short/too-long message. Responses outside the limits should be rejected with the toast, not crash.

The submit check in CreateResponseActivity is a four-way OR over the character limits: both empty; only a max set and length within it; only a min set and length within it; or both limits respected. The last branch calls Long.valueOf on maxChar and minChar without checking either for empty. When maxChar is empty, minChar is set and the text is too short, the first three branches are false. Evaluation then reaches Long.valueOf(maxChar) with an empty string, which throws NumberFormatException. The reverse case, with only a max set and text too long, happens to short-circuit before parsing the empty minChar, so it does not throw.

I am guarding the last branch so it only applies when both limits are non-empty. That matches the intent of the first three branches, which already handle the cases where one or both limits are missing. Once the guard is in place, an empty limit falls through to the else path and its toast. A test should cover only-min with text too short, only-max with text too long, and both limits with text in range and out of range. It should check that the toast appears and submitResponse is not called in the failing cases. Non-numeric limit strings would still throw, but I am leaving them alone here.